The updater and the user-database sync have no end-to-end tests yet. I want Robolectric tests that start from the main screen, press its buttons ("Periksa", "Unduh", "Sync"), talk to local stub servers instead of the real ones, and check what the screen then reports. Today the shared test host cannot aim the app's base-URL settings at a local port, cannot press a button by its label, and can only read screen text from inside the gateway flow test. Its wait loop also measures real elapsed time, so slow steps can fail before the app's own clock has run the full wait.

The shared test object already starts Python stubs, feeds fake USB data and waits on the main looper. The only screen-text reader is a private helper inside GatewayFlowTest, which walks the view tree and joins every child with a newline, empty ones included, so the text fills with blank lines. I plan to move it into the test host as a shared helper that drops empty parts before joining. GatewayFlowTest then calls the shared one and loses its View, ViewGroup and TextView imports. Its assertions use contains, so losing the blank lines does not change what they check.

The new tests need to press buttons by label. I'll add a click helper that searches depth-first from the activity's decor view for the first Button whose text equals the label, and calls performClick. Using !! is deliberate: a missing label should fail loudly. The app reads its update and user-list base URLs from system properties, and probably only once, when Updater or UserDatabase is first used. So the property has to be set before that, in a @BeforeClass, and the test method must get the same port back. The helper therefore returns the port already in the property if it is set. Otherwise it opens a ServerSocket on port 0, takes its port, closes it, and stores a loopback URL with the given path. There is a small window in which another process could take the port, but that is acceptable for local stubs.

The wait loop now fails once a wall-clock deadline passes. Each pass sleeps 20 ms and moves the looper on 20 ms. If cond() or the idling takes real time, for example during a download, the deadline arrives before the looper clock has moved on by the full ms. Counting passes instead (ms / 20 + 1 of them) probably makes the timeout follow looper time, which is what any app-side timeouts run on.

The tests should cover a check followed by a download reaching READY, a bad checksum reaching ERROR, and a sync that reports its counts on screen. Together they exercise each of these helpers.